The reminders dialog screen still imports shared classes such as ComponentProvider, AnalyticsEvent, Preconditions, BaseDialogFragment, BaseView and AppComponent from their old app.main locations. Those shared classes now live in common core packages, so this screen should use them from there, the same way the other feature screens do.

This file is in app.main.feature.settings and pulls ComponentProvider from app.main, AnalyticsEvent and Preconditions from app.main.common.analytics, BaseDialogFragment and BaseView from app.main.common.base, and AppComponent from app.main.di.component. Other screens are being moved to a shared set of locations: ComponentProvider in app.core, AnalyticsEvent in app.core.common.util, Preconditions in core.app.common.util, BaseView in app.core.common.base, and AppComponent in core.app.di.component. The loans success dialog also moves BaseDialogFragment to core.app.common.view, so I'll use that here too. The split between app.core and core.app prefixes looks odd, but I'm following where the classes actually live and not guessing a cleaner layout.

TrackedDialogView and the reminders presenter imports stay in app.main, since the presenters are specific to this feature and no other screen moves TrackedDialogView out of app.main.common.base. Only the import statements change. After the move, a compile is the real check that every symbol resolves. It's also worth checking that no other file still refers to the old app.main.common.analytics or app.main.di paths.